The base page class holds the current stock under two names, stkItem16 and stockItem. They are meant to stay in step, but only some paths copy one to the other. A page that reads one name can see a stale or null item after the other is written. Subclasses also split between the two names without any reason. I want the page to keep its stock under one field, stockItem, and every page and fragment that uses it should read and write that field. The saved-state and argument key "stkItem" must keep working as it does now, so restored pages still receive their stock.

Right now the base class stores the stock in stkItem16 and keeps stockItem as a mirror. setSTKItem writes both fields. restoreState writes only stkItem16 from the arguments or the saved bundle, and then relies on syncFlags to copy it into stockItem. saveState writes stkItem16 under the key "stkItem". Any subclass that assigns stkItem16 directly skips the copy until syncFlags runs again. SpNewMDealerFragment does exactly that in its own restore path, and after that it reads stkItem16 for the permission and market checks. The opposite case also breaks: a page that sets stockItem directly leaves stkItem16 stale, and saveState would then persist the wrong item. Two fields that hold one value are the root cause.

I am keeping stockItem and dropping stkItem16, not the other way round. Its doc comment already says some pages use the stockItem name, and it reads better. I could keep the copy inside syncFlags and make it two-way, but that leaves the same trap in place. With a single field, syncFlags only derives showSeeMore, requestOnStart and shown from seeMore and composite, and its comment needs to say that. The bundle key stays "stkItem", so arguments built by NativeSpDealerPage and NativeSpNewWDealerPage still restore correctly once they put stockItem. Every subclass that touches stkItem16 has to switch over, including SpNewMDealerFragment's onCreate and its hasPermission and isUnsupported calls. A project-wide search should confirm nothing else still refers to the old name. AlertNotificationFragment's private stkItem10 is a separate field that I am renaming to currentItem for clarity; it is not inherited from this class.

A test should cover three things. After restoreState from the arguments, and again from a saved bundle, stockItem should equal the parcelable stored under "stkItem". saveState followed by restoreState should round-trip the item. setSTKItem should update the value that saveState writes.